The search list binding declares an `rvScheme` RecyclerView field and looks it up by id in its constructor. Nothing in the search screen appears to need that view, so it is dead weight. The binding should expose only the views the layout really provides, keeping it consistent with the other bindings being tidied up.

SearchListBinding keeps two extra fields beyond its constructor parameters: `rvScheme` and `shimmerLayout`. It fills both with `_root.findViewById` against `R.id.rvScheme` and `R.id.shimmerLayout`. The `rvScheme` lookup probably belongs to a scheme list that no longer exists in this screen's layout, so the field either stays null or points at something unrelated. Several sibling bindings are getting the same cleanup: stale `findViewById` fields are dropped, for example in ListScreenBinding and RiskProfileBindingBase.

I will drop the `rvScheme` declaration and its lookup. `shimmerLayout` stays, along with its `findViewById` call, so the binding still exposes it. Any caller that reads `binding.rvScheme` stops compiling, so I still need to search for uses before removing it. A quick build, plus a check that the screen inflates and `shimmerLayout` resolves to a non-null view, should be enough to confirm nothing regressed.